When I open a saved creation from the share screen and then open the full-screen preview, the pages of the preview do not reliably show their own pictures. With two creations saved, the page I land on and the one beside it can end up showing the wrong image, such as the same creation twice. Each page of the preview should always show the creation it stands for. This matters because the preview is where people set a creation as wallpaper, share it or delete it, so they need to see the right picture before they act on it.

The preview screen opened from ShareImageActivity is an ImagePreviewActivity. It holds the list of images and a viewPager; with two creations it lands on item 1. Each page has an imgPreview ImageView. Those images are probably decoded off the main thread. My guess is that a finished load is handed to whichever view or position is current when it completes, not to the page that asked for it. With two pages loading close together, one result can overwrite the other, or land on a recycled page. I still need to read the page adapter to confirm where the loaded bitmap is bound.

The fix should tie each load to the page it belongs to, and only update that page's view if the view still stands for that position. Forcing the decode onto the main thread would be simpler. I reject it because it would block scrolling on large files, and the race would only move elsewhere.

To pin this down, the existing test previewSetsTheShownCreationAsWallpaperSharesAndDeletesIt will check every laid-out child of the viewPager. For each, it reads the centre pixel of the imgPreview bitmap. A drawable that is missing or not a BitmapDrawable counts as 0, so a page that has not loaded yet cannot pass by accident. The test compares the set of colours against red and green, the two creations. Because the loads are asynchronous, it polls up to 500 times, idling the looper and sleeping briefly between tries, then asserts the sets match. After that the test goes on to the wallpaper, share and delete steps as before, so those still run against a preview that shows the right pictures.